The drag-and-drop callback in TextFieldDecoratorCallback refers to the hover Enter interaction through a flattened name, HoverInteraction$Enter, both in its import and where it creates the instance. It should use the proper nested-class form so the source reads and compiles like ordinary Kotlin/Java.

Today the file imports HoverInteraction$Enter as if it were a top-level class, and the drag-enter branch (case 2) builds a new HoverInteraction$Enter. That instance is emitted to node.y via b(...) and then kept in node.D, so the later exit can pair with the same object. A dollar-sign name like this is how the nested class looks once compiled, not how source normally names it. To refer to the nested type in the usual way I need to import the outer HoverInteraction and write HoverInteraction.Enter. That is cleaner than keeping the dollar form and hoping the compiler resolves it.

The behaviour must not change. One fresh Enter is still created and the same reference is still sent to y and stored in D. I am leaving the local variable name hoverInteraction$Enter alone, since dollar signs are legal in identifiers and renaming it is cosmetic. Other files that use the flattened name probably need the same fix, and I still need to check for them. A test should confirm that a drag enter emits one Enter and that D holds that exact instance.